The navigation drawer's item enum is called DrawerItem2. That name says nothing about its role, and it sits awkwardly next to the DrawerItem interface it implements. It should be renamed to something descriptive, and the production code and tests that refer to it should follow, so that readers can tell the two apart.

Today the concrete list of drawer entries is the enum DrawerItem2. It holds DASHBOARD, MY_GOAL, MY_DATA, NEWSFEED, MY_PROFILE, HELP, CONTACT_US and SETTINGS, and it is used alongside the more general DrawerItem type. The "2" suffix makes it look like a temporary copy instead of the main set of drawer entries. I'm renaming it to MainDrawerItem. I'm not folding it into DrawerItem, because NavigationDrawerFragment and DrawerSelectionRunnable deliberately keep the selected item typed as DrawerItem while the built item arrays are typed as the enum.

This is a pure rename with no change in behaviour. The build order in buildItems, the MY_GOAL shortcut in the click handler and the forced fallback to SETTINGS in DrawerSelectionRunnable all stay as they are. Every reference has to move: the pendingItem field, the adapter setup in onAttach, and the Robolectric tests that call selectItem with SETTINGS or MY_PROFILE, including this settings test. The enum source file itself is probably renamed too. The existing tests already pin down the selection behaviour, so compiling them and having them pass is the check.